The XamScreen2 overrides no longer line up with TlmnScreen and GameScreen. Those base hooks are being renamed to say what they actually do: picking a card for a version id, handling per-seat attribute data, handling room-state commands, showing seat text and clearing the in-game layout. XamScreen2 needs to follow the new names so it compiles and keeps its Xam-specific behaviour.

XamScreen2 extends TlmnScreen and overrides several hooks. findCardInList delegates to SitGroup.takeSeatById with the xocDia mode flag. applyTimer calls super and then reads attribute 100 as a badge state, where empty or -1 values leave the badge alone. onChatInfo resolves the group from attribute 35 and ends with dealAndShow on attribute 50. refreshInGame calls super and then hides unused parts of the XamLayout. TlmnScreen now calls pickCard and showSeatText, and MaubinhFragment overrides onSeatData and clearGameLayout, so the base hooks have new names. Since each of these is an @Override in XamScreen2, the old names would break the build, or silently stop being called if the annotation were missing. The fix is to rename each override, its super call and the dealAndShow call to match, and to leave the bodies otherwise as they are.

The cleanest approach is to rename only and make no other changes, in the same way MaubinhFragment does. onChatInfo becomes onRoomState and dealAndShow becomes showSeatText. I still need to check that onRoomState is the base name for that command handler. Compiling is the main test. Beyond that, a test should show that attribute 100 still updates the badge through onSeatData, and that clearGameLayout still hides the unused Xam views.